The ad-close callback that runs after the More Apps screen's rewarded ad is dismissed is written against cryptic ad classes with single-letter methods (b_2, d_2, a()). Nobody can tell what it reloads or overrides. It should read plainly in terms of the Google Mobile Ads listener and request API, and keep the same behaviour: reload the ad, then go to the start screen.

Right now MoreAppNavigationCallback extends b_2 and overrides a(). From the comment and the intent to StartActivity, a() is clearly the ad-closed hook. It reloads the activity's ad with new d_2.a_2().a(), which is really a built ad request. Because of these unclear names, the class is hard to read and hard to check against the SDK. MoreAppActivity is also moving its rewardedAd field from g_2 to com.google.android.gms.ads.InterstitialAd, so this listener has to match. It becomes an AdListener that overrides onAdClosed and calls loadAd(new AdRequest.Builder().build()) on whatever getRewardedAd returns.

The other ad-close listeners (Album, Start, Home, Ringtone) get the same treatment, so all of them line up with their activities. I keep the order inside the callback as it is: reload first, then start the intent to StartActivity. A test should check two things: closing the ad triggers a fresh load, and it launches StartActivity.